Response codes are scattered as bare string literals, "0000" for success and "9999" for error, throughout the service implementations, including the execution-order query. We want every service to use a single shared definition of these codes. Then their meaning is explicit, and changing them means editing one place rather than every file.

In the execution-order query service, the response BO gets a hard-coded "9999" when the create-date range fails to parse as yyyy-MM-dd, raised as an IllegalArgumentException. It gets a hard-coded "0000" after the page rows and totals are filled in. The same pair of literals is repeated across many other service impls: sequence ID creation, deal notice queries, user lookup, quotation creation, and even the codes passed into BusinessException. Nothing ties them together, so a typo or a future change of code scheme would silently diverge. I'm pointing all of them at the success and error constants on the project's Constants class in com.zenronix.enquiry.constant, keeping the current values, so the returned codes don't change.

Each touched file needs that Constants import if it doesn't already have one. I still need to check this file's imports. Response descriptions stay as they are. A test should confirm that a bad date still returns "9999" with the format message, and that a normal query still returns "0000".